The objects that hold the shared composable lambdas for DragableCardComplex, MainList, SearchView, CustomToolBar, ScanButton and ActionRows have names that say little. Some end in an unclear "Kt1" suffix, some need backticks because they contain a dollar sign, and their members are numbered lambda_1, lambda_2 and so on. A caller cannot tell which icon or label a reference means without opening the holder. I want every holder and its members named for what they draw, with callers updated to match, and rendering and recomposition left unchanged.

The DragableCardComplex holder is an object called ComposableSingletonsDragableCardComplexKt1. It has four @JvmField internal vars, lambda_1 to lambda_4, each built with composableLambdaInstance under its own fixed key and not tracked. It also has four getters, getLambda_1 to getLambda_4, that return whatever each field holds. Going by the class comment and the bodies, the four lambdas are an open-url icon, a share icon, a note label, and the content of the update-note button. The last one has a RowScope receiver. Nothing in the names carries that meaning, and the "Kt1" suffix has no clear purpose. Code at a call site that reads lambda_3 tells the reader nothing.

I'll rename the object to ComposableSingletonsDragableCardComplex. The fields become openUrlIcon, shareIcon, noteLabel and updateNoteButtonContent, and each getter is renamed to match. I'll also reword the KDoc above each field so it says what the lambda draws and no longer gives its position. The other holders get the same treatment at the same time: MainList, CustomToolBar, ActionRows, and the two backticked objects for SearchView and ScanButton. That keeps the naming consistent across the package. I considered a lighter fix: keep the numbered names and only add better comments, or add descriptive aliases next to the old members. Either one leaves two names for the same thing and the numbers still show at call sites, so a straight rename is cleaner.

Some things must not change. The composableLambdaInstance keys, the tracked flag, the lambda bodies and the function types, including the RowScope receiver on updateNoteButtonContent, all stay exactly as they are. If any of them changed, recomposition behaviour could shift. The fields stay @JvmField. As far as I understand Kotlin, that means no accessors are generated for them, so an explicit getOpenUrlIcon should not clash with a generated getter. The compiler will confirm this. Because the fields are reassignable, each getter still has to read the field at call time and must not cache it.

For callers, SearchView and the ScanButtonLabel helper already refer to the holders by name and need updating. The composables that use the DragableCardComplex, MainList, CustomToolBar and ActionRows holders probably refer to the old object names and lambda_N members too, so I still need to find and fix them. A clean build is the main check, since any reference left behind will fail to compile. Beyond that, a test should confirm that each getter returns the same instance as its field, and should pin the keys so a later edit cannot change them by accident.